The velocity calculation in LinearTeamVelocityFunction hard-codes the number of days in a week as a bare 7. Other scrum slot code already has a shared notion of week length, and this calculation should use that same shared definition. That way the velocity math cannot drift from the slot definitions, and readers can see what the number means.

Right now defaultWorkDaysInSlot is the weekly work days from presenceFunction times workSlotsDefinition.getDefaultSlotLength(), integer-divided by a literal 7. The comment explains it: 5 weekly days and a 14-step slot give 70 / 7 = 10. The magic number carries meaning the slot definitions already own. BaseScrumSlotsDefinition exposes DAYS_PER_WEEK, so I use that rather than adding a local constant here, which would just be a second source of truth.

Behaviour should not change as long as DAYS_PER_WEEK is 7, which I still need to check. Integer division and the zero guard that follows stay exactly as they are. Weekly work days of zero, or slots too short to hold a work day, still yield zero and hit that guard. A test should pin the 5-days, 14-step case to 10 and check that the zero case still takes the guarded path.